The cloud search screen no longer builds against its helpers. Its fragment, observers, click reference and text watcher call things under names that do not match their declarations: the Kotlin lazy helper, the visibility binding helpers (setGone, setVisible, setVisibleIfOneOf, setInvisible), the result-click reference, and several fragment callbacks that the observers dispatch to. Some observer cases also point at the wrong CloudSearchFragment callback, for example onLoadingChanged where the history-empty handler belongs. I want everything to compile again, and each LiveData update to reach the handler meant for it, with no change to what the search screen shows or how it behaves.

Today CloudSearchFragment builds its history and result adapters lazily through KotlinExtensionsKt.lazy. It passes SearchResultAdapter a ResultClickRef for result clicks. Visibility is driven through WindowInsetsBindings.setGone, setVisible and setVisibleIfOneOf. onSearchStatusChanged turns each SearchState into visibility for the history layout, progress bar, "searching" label, result layout, result text, cloud name, result list, error text, retry button and empty text. onHistoryEmptyChanged hides the clear-all button when the history is empty. These names no longer match what the helper classes declare, so the fragment probably fails to compile at every one of those call sites.

The observers have the same mismatch in the other direction. CloudSearchStateObserver calls submitHistoryItems and applySearchStatus. CloudSearchListObserver calls submitSearchResults and showSearchingTitle. The fragment's handlers are actually named onSearchHistoryChanged, onSearchStatusChanged, onCloudFilesChanged and onSearchTextChanged. In BrowserScreenObserver, case 3 calls CloudSearchFragment.onLoadingChanged, but the Boolean for that slot is the history-empty flag, so it should go to onHistoryEmptyChanged. In CloudScreenObserver, case 3 should reach onNoNetworkErrorChanged instead of onEmptyChanged. Case 4 there should call AccountSelectFragment.onEmptyChanged rather than onLoadingChanged. I still need to check that AccountSelectFragment declares onEmptyChanged with a Boolean parameter.

I will align each call site with what is really declared and not add alias wrappers under the old names. Wrappers would keep two names for one behaviour and hide future drift. For laziness I will use the standard library's LazyKt.lazy directly instead of a project extension. By default it is synchronized, which is fine for adapters created on first access from the main thread. On the binding side the helpers become setGoneIf, setVisibleIf, setVisibleIfStatus and setInvisibleIf. The arguments stay the same, so every condition stays exactly as it is. That covers the equality checks against IDLE, LOADING, RESULT_SUCCESS and RESULT_ERROR, the set of three result states for the result layout, text and cloud name, and the isEmpty flag that is true only for RESULT_EMPTY. The watcher's condition for hiding the clear button also stays unchanged.

For result clicks, SearchResultAdapter should receive CloudSearchClickedResultRef, the bound reference to onClickedResult. That class is currently a typed Function1<CloudFile, Unit>. The adapter probably expects a raw Function1, so I will make the class raw, with an Object invoke that casts to CloudFile. The null check on the argument stays before the cast, so a null file still fails early. A non-CloudFile argument would now throw ClassCastException at the cast rather than being stopped by the compiler. The receiver cast to CloudSearchFragment stays as it is.

One edge case is the Boolean that onHistoryEmptyChanged passes to setGoneIf. If that helper takes a primitive boolean, a null LiveData value would fail on unboxing. That needs a look, but it is not new. The comment about result-list adapter handling relies on the visibility just set by setVisibleIf, so it should behave as before as long as setVisibleIf maps false to GONE. I need to confirm that mapping, not assume it.

For testing, the first bar is a clean build of the search package and both screen observers. After that, I would drive each SearchState through onSearchStatusChanged and assert which views are visible or gone. I would check that an empty history hides clear-all, that a result click reaches onClickedResult with the same CloudFile, and that each observer variant and case number calls the intended handler. The most important of those are BrowserScreenObserver case 3 and CloudScreenObserver cases 3 and 4.